Opening a dish's screen loads its matching beers straight away, even though that list stays hidden behind the details until someone taps the beer-match header. It also seems to leave other screens in a bad state. After drilling from a beer to a dish, its vendor and the vendor's dish, then going back, the main beer list and the paddle screen may not serve themselves properly. The dish screen should show its details first and list matching beers only when the header is tapped, the same way every time. Screens below it should keep working once the user comes back.

Today the dish screen fills recycler_view_beer_list as soon as it opens. The existing test waits for that list to have children before it even checks the details. The header swap only toggles visibility between frameLayout and beer_list_top_linear_layout, while the list itself is already populated in the background. New tests in other classes go from a beer to a dish, its vendor and that vendor's dish, then back, and check that the main beer list and a paddle still respond. That points at the dish's beer loading reaching into state those screens share, probably a common beer source or observer. I still need to confirm exactly where.

I want the matching beers fetched lazily. On first display the dish shows its details, and content_beer_list stays GONE. Tapping food_detail_beer_match_header fills and shows the list. Tapping food_detail_beer_top_match_header brings the details back and hides content_beer_list again. Doing it a second time must give the same list. I could keep the eager load and only fix whatever it shares with other screens. But nobody sees the list until they ask for it, and loading on demand keeps the dish from touching shared beer state unless the user asks.

Edge cases: the first tap must behave like later ones and not show an empty or stale list. Reopening after swapping back must not duplicate rows or reload something different. A dish reached through the vendor's screen must match the same dish reached from the city list, including Sydney's stand beer "Bay Berry". I also have to check that the list's rows still open BeerDetailActivity after it is filled on demand.

The tests need a shared way to reach the list. I am adding a helper to AppHost, matchingBeers, which probably taps the header and waits for rows. The city-list test then reads "Bay Berry" through it. The dish test should pin down several things. The details come first, "Chilli dog", "Dog House", "Hot dog with chilli.", "3", "None", with content_beer_list GONE. The list holds the expected matches and excludes "Plum Sour". The details come back with the list gone again. A second open yields the same matches. Tapping "Copper Road" still opens its screen.